The EventBus message handlers in this fragment switch on bare integer codes: 8831 for follow changes, 9013 for follow requests and status syncs, and 8650 for day/night switches. The fragment also posts 8831 itself. Other screens use the same raw numbers, so the meaning of each branch lives only in comments and in the reader's memory. A mistyped code would fail silently. The handlers and the post should refer to the shared named codes that the rest of the app is moving to, so the code reads clearly and stays consistent across screens. Behaviour must stay exactly the same.

In CareChooseFragment, onEvent switches on event.MessageEventCode using the literals 8831, 9013 and 8650. The 8831 branch updates the CareChooseAdapter from a FollowEventEntity. The 9013 branch returns early unless eventbusTagId matches this class's simple name. The 8650 branch re-applies colours depending on ThemeUtils.isAppDarkMode(). onFollowsChange posts a MessageEvent with 8831 on success, so the fragment's own post and its own handler depend on the same magic number. Nothing is actually broken. The problem is readability and the risk that one site drifts from the others.

The same codes are being swapped for named constants in TopicTagVideoListFragment, FoundFragment and UserHomeActivity. So I am using the shared MessageEventCode constants FOLLOW_CHANGED, TO_FOLLOW_OR_SYNC_STATUS and DAY_NIGHT_CHANGED rather than declaring private constants here, which would just spread the duplication around. Because these are Java switch labels, each constant has to be a compile-time constant int. I need to check that MessageEventCode declares them as static final ints, not as getters or instance fields, or the case labels will not compile. I also need to check that each value equals the literal it replaces: 8831, 9013 and 8650. If any value differs, events posted by screens that still use the raw numbers would stop matching.

Beyond that, the change is an import of MessageEventCode plus a one-for-one swap at the three case labels and the single post in onFollowsChange. The tag check, the adapter calls and the tracking call stay as they are. A test only needs to pin the constant values against the old literals. A simple check is that posting FOLLOW_CHANGED with a FollowEventEntity still updates the adapter as before.